The tutorial screen is hard to maintain and no longer lines up with the rest of the app. Its billing, bottom-sheet, pager and link handling go through unclear, single-letter types and methods that nobody can read. The other screens are moving to the named library APIs and the renamed trial and ad helpers. Users who have already finished the tutorial still see it on every launch. Pressing back closes the screen instead of moving the tutorial forward. The third page should show the dedicated final tutorial page. The screen should read clearly, match its neighbours and behave as described.

Right now `TutorialActivity` holds its billing client as `d.h.a.a.b_2`, its product as `j_2`, and its purchase update as `d.h.a.a.a_2`. It drives the bottom sheet through `K(...)` and the field `G`, and it registers the page callback by reaching into `viewPager.c.a`. The link text uses `a`, `b`, `c` and `d` on `AutoLinkTextView`. None of this tells a reader what it does. The trial and subscription screens I'm updating alongside it now build `RxBillingImpl` from a `BillingClientFactory` with a `RepeatConnectionTransformer`. They also use `SkuDetails` and `PurchasesUpdate`, so this screen should do the same, and `BillingPresenter` can then be shared unchanged.

So I'm moving everything onto the named APIs. The bottom sheet gets `setState` and `getState`, and the pager gets `registerOnPageChangeCallback` with an `OnPageChangeCallback.onPageSelected` override. The lifecycle uses `addObserver`. Purchases go through `getPurchases`, `getPurchaseToken` and `getSkus()`. Product details use `getSku`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The price formatting stays the same: divide by 10^6 and format to two decimals. On the link text I'm using `addAutoLinkMode(UrlMode.INSTANCE)`, `setUrlTransform`, `addSpan` and `setOnAutoLinkClick`. `openLink` takes an `AutoLinkItem`, returns `kotlin.Unit`, and opens `getOriginalText()`. The rest of the project has renamed some shared helpers, so this file has to follow. `AdConfig.isPro` becomes `isPremium`, and `App.context` becomes `App.appContext`. On `TrialOfferEvents`, `sku` becomes `trialKey`, and the three events become `openEvent`, `closeEvent` and `successBuyEvent`. The tutorial listeners and sheet callback now come from `app.tutorial`. I still need to check that every other caller of those old names is updated.

There are also behaviour fixes. First, `onCreate` doesn't look at `App.getPreferences().tutorialFinished`, so users who already finished see the tutorial again. I'll check the flag first, before `setContentView`. If it's set, the activity starts `MainActivity`, calls `finish()` and returns, so no views or billing connection are set up for a screen that is about to close. Second, `onBackPressed` calls `super.onBackPressed()` before `proceedToNext()`. The super call finishes the activity, which defeats the purpose of proceeding. Dropping it makes back act like "next".

The pager adapter currently returns `TutorialFragment.newInstance(position)` for every page. I want position 2 to return a `MigrationFragment`, with `variant` assigned to it before creation. The other positions use `TutorialPageFragment.newInstance(position + 1, variant)`, so those pages are numbered from one. I could have passed the variant as a fragment argument the way `TutorialPageFragment` does, but `MigrationFragment` exposes it as a static field. I'll follow that rather than change its construction here. The catch is that the static holds the last value set, which is probably fine for a single tutorial flow. I should still confirm `getItemCount` matches the page count.

For edge cases, `proceedToNext` should only open the trial sheet when the user is not premium and `hasProduct` is true. Otherwise it goes to `MainActivity` and marks the tutorial finished, as it does now. The sheet toggle still flips between hidden and collapsed based on the current state.

Tests should cover several things. A stored finished flag should send the user to `MainActivity` without inflating the tutorial. Back on any page should advance instead of closing. Position 2 should yield the final page fragment, and positions 0 and 1 should yield page fragments numbered 1 and 2. Selecting page 0 should hide the back button. The price text should format micros and the lowercased currency code correctly from a `SkuDetails`.